The live data response listener builds its chart entries from unreadable short class names such as b.c.a.a.d.p and b.c.a.a.d.c_2. Nobody can tell which entry type feeds which chart. It should use the real charting entry types, consistent with the NWA and NAR chart fragments.

LiveDataResponseListener walks the JSON array. For each item it stores the "priority" string and reads "ls" and "nwa" as floats. It adds an LS entry through b.c.a.a.d.p and an NWA entry through b.c.a.a.d.c_2, both at x = i. The fragment's plot methods are moving to ArrayList<Entry> for LS and ArrayList<BarEntry> for NWA. So these constructions have to produce Entry and BarEntry, or the lists will not match what the plot methods take. The LS series is drawn as a line and NWA as bars, so I map p to Entry and c_2 to BarEntry. That is the same mapping the sibling listeners use.

I only need to import Entry and BarEntry and swap the two constructors. Arguments, the per-item try/catch and the Toast stay as they are. The class already implements Response.Listener. The declared element types of lsEntries and nwaEntries, and their constructor parameters, still need a check so they match. A test should feed a small JSON array and assert that each list gets the right entry type with matching x and y values.